PointsGreetPresenter, like several sibling presenters, adapters and popups, imports common classes under opaque aliases such as i0_2 for StringUtils and c_2 for JSONObject. Call sites like i0_2.getString or c_2(...) hide what is being used and make the code hard to read, search and review. The imports should use the real class names so every call site says plainly which class it uses, with no change in behaviour.

In PointsGreetPresenter, StringUtils is imported as i0_2 and JSONObject as c_2. loadTos builds a JSONObject from AppState.pointsConfig.point_account_agreement_json through c_2(...), and getTitle returns i0_2.getString(R.string.pi_points_mall_title). The aliases carry no meaning, and someone grepping for StringUtils or JSONObject will miss these uses. I'll drop the aliases so the imports use the plain names, then change each use to StringUtils or JSONObject. Adding a second import next to the alias would be the wrong move, because the cryptic name would stay in the file.

The risk is a name clash. A plain name only works if nothing else in the file is already called StringUtils or JSONObject, and the imports listed give none. This is a rename at the symbol level, so the resolved types and the runtime behaviour stay the same. The same aliases show up in MyPointsGreetPresenter, IndividualPointsGreetPresenter (which also aliases okhttp3 RequestBody), MainTabTrainAdapter, NewsActivity2 and the TransferSuccess popups, so I'll clean those up in the same pass. A compile check is enough here. No new test is needed beyond the existing ones still passing, since the title strings and the JSON parsing behave exactly as before.